The notification code treats a battery level of -1 as "no reading" and shows it as "-". That bare -1 is repeated wherever the null-data fallback fills in the three levels and wherever the display text is built. A parser also produces the same -1 for its own "unknown" case. Nothing ties these together, so it is easy to change one and not the others. Local names are also misleading: a variable called "prefix" actually holds the whole battery text. I want the "no battery" meaning to be defined once and the names to say what they hold, with no visible change to the notification.

Right now, when no data is passed in, the controller builds a NormalNotificationData and sets left, right and case battery to -1. getBatteryStr turns any level into level plus "%" and replaces exactly -1 with "-". The result goes into tv_left, tv_right and tv_case. In model 0, icon resources are also set. The parser's getBattery maps 127 to -1 and clamps values above 100. So the "-" display relies on two separate places agreeing on a literal.

I'll give that sentinel a name on BaseNotificationData. Both data classes extend it and the controller already works with that type, so the controller and the parsers can point at one definition. I considered making the level an Integer that can be null, or adding a separate "has reading" flag. Either one would touch every getter, setter and icon lookup, and that is far more than this cleanup needs. The constant should stay -1 so nothing observable moves. The comment in getBatteryStr still describes -1 becoming "-", and other negatives like -2 still print as "-2%". I'm deliberately not widening the check.

While I'm in here, I'll rename "prefix" to "batteryText" in the three update methods and in getBatteryStr. Nearby files have the same kind of problem. StringUtils.decodeHex actually encodes bytes to hex, and convertToHex actually produces binary, so they become encodeHex and hexToBinary, with their callers in both parsers updated. The manufacturer id 76 becomes BluetoothAssignedNumbers.APPLE. Other unclear names, like getModel returning a base URL, get the same treatment. Every caller of the renamed helpers still needs a check so nothing is left pointing at the old names.

A test should pin down that getBatteryStr returns "-" for the sentinel, "85%" for 85, and "-2%" for -2. It should also check that the null-data path shows "-" in all three text fields. A parser test should confirm that 127 still maps to the same sentinel, so the controller keeps rendering it as "-".